The view lookups in buildContent() of NewCheckControllerGalaxy, and in the other controllers, still cast the result of findViewById to Button, TextView and similar types. Now that findViewById is generic, those casts are redundant and draw lint and IDE warnings. They should go across the controllers so the code is cleaner, with no change in behaviour.

In buildContent(), NewCheckControllerGalaxy assigns helpField, backButton, btn_change_table, nextButton and viewButton from mainActivity.findViewById, and each call carries an explicit cast to TextView or Button. Since findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Because inference uses the declared field type, dropping the cast keeps the same checked cast at runtime. A wrong view type would still throw ClassCastException, and a missing id would still return null. So the click listeners and the setText("Table") call behave as they do now.

I'm making the same cleanup in ModQuantityController, SeatViewController, TipViewController, SignFormController (including the email dialog's local EditTexts) and the other controllers, so the style stays consistent. One catch is CheckTypesViewController, which calls findViewById on an inflated View as well as on an Activity. That only works if View.findViewById is generic too in the SDK we compile against, so I need to check the compileSdk. No new test is needed. A clean build and a smoke run of each screen should confirm that the views still bind and the buttons still respond.